The image-loader setup in DependencyProvider is hard to read. Its comments describe the builder and the decoder choice with unclear short names instead of what they are. Four unused lists are created before each ImageLoader is built. The doc comment and the API-level note should say plainly what is built and which decoder is picked. The dead allocations should go, with no change in behaviour.

Variant 0 of DependencyProvider takes RapidApplicationClass.instance and, when it is non-null, makes an ImageLoader.Builder. It allocates five ArrayLists but only uses factoryComponents. That list gets ImageDecoderDecoder.Factory when SDK_INT is 28 or higher, and GifDecoder.Factory otherwise. Its first element is then registered in a ComponentRegistry on the builder. The other four lists are never read. The class doc says "e1.g_2" and the inline note says "u_2"/"s_2", which tell a reader nothing. I plan to drop the four unused lists and rewrite both comments to name coil's ImageLoader, ImageDecoderDecoder and GifDecoder. That matches the readability cleanup going on in the Firestore handler and listener classes.

I am leaving the single-element factoryComponents list and the get(0) cast in place. Inlining them would be tidier, but I want this pass to change no behaviour. The null-instance path and the Firestore variant stay as they are. I should check whether anything else still refers to the old naming. A quick check should confirm two things: on API 28 and above the registry holds ImageDecoderDecoder.Factory, and below 28 it holds GifDecoder.Factory.